On the registration screen, a wrong verification code leaves the loading dialog on screen after the "验证码不正确，请您重新获取！" toast, which blocks the user from retrying. The dialog should close whenever the code is rejected. Separately, the input restrictions set up by `initEdit` never take effect, because the method is never called.

Today the click handler for `btn_registers` shows `mDialog` before calling `checkCode()`. When the response from `WebApiHelper.checkCodes` is anything other than "success", the toast appears and the method returns, but nothing dismisses the dialog. Showing the dialog in the click handler also has a second problem: if the local checks in `checkCode` fail, such as a wrong password length, they return early and the dialog stays open there too. So I'll move `mDialog.show()` into `checkCode`, right before the network call, and add `mDialog.dismiss()` in the failure branch. On the success path `register()` takes over, and I assume it handles the dialog itself, though I still need to confirm that. I also need to check that the error callback of `checkCodes` dismisses the dialog.

`initEdit`, which restricts `mEtPhone` to digits, exists but is never invoked. I'll call it at the end of setup, after the click listeners and the `TimeCount`. The existing wrong-code test should also assert that `ShadowDialog.getLatestDialog()` is no longer showing after the toast.